The interface that Bundle-restorable objects implement and the creator type that rebuilds them have opaque names, h_2 and g_2, across the DRM settings and related classes. That makes the save/restore contract hard to recognise and easy to mix up with com.applovin.exoplayer2.a.h_2. They need descriptive names, with no change in behaviour.

Right now u0_2, the DRM settings class built from t0_2, extends DrmSettings and implements h_2. Its static q, which rebuilds the settings from a Bundle, is typed g_2 and set to new com.applovin.exoplayer2.a.h_2(9). The name h_2 is therefore used both for the Bundle-value interface in r5 and for the creator class in com.applovin.exoplayer2.a. That confusion is the whole problem. Nothing about serialisation is wrong; I only want the names to say what the types are for.

I'll rename the interface to BundleValue and the creator type to BundleValueCreator. I'll keep the kind-indexed com.applovin.exoplayer2.a.h_2 factory as it is and not split it into separate creators, so the rename doesn't turn into a restructuring. The same retyping is needed in every implementer and creator field that uses these types: ratings, ads settings, ad breaks, clipping, request metadata, subtitles, media metadata, live settings, TrackGroup and ColorInfo. It is also needed in h_2's implements list, in the return type of fromBundle, and in its local variables. Bundle keys and the kind numbers passed to the factory stay the same. The project should compile with no leftover references to g_2 or to r5.h_2. A round-trip test should check that u0_2 saved to a Bundle comes back through q with the same values.